The accessor methods in PromoAccessor still cast every result of DataSetTools.getRows to the matching List type, such as List<ProData>, List<PflData>, List<AezData>, List<ArtData>, List<PrsData> and List<KavData>. Other code does the same with base-data and lookup calls across the project. These casts add noise and unchecked-cast warnings, and they hide type mistakes that the compiler could otherwise catch. The wanted outcome is that these calls return the right type directly, so callers need no casts and the code reads cleanly with no behaviour change.

Right now each accessor in PromoAccessor, including getProData, getAezData, getArtData and the PflData and PrsData lookups, builds a DataSetSelector and hands DataSetTools.getRows a class literal such as ProData.class. It then casts the returned list to List<ProData> and the like. The KavData load later in the class does the same. The class literal is already passed in, so the element type is known at the call site. The casts exist only because the signatures seem not to carry that type through. Other files show the same pattern: getBaseData() results cast to KavData, RfaData or ProData, getCommon().get(Shops.class) cast to Shops, and old/new value list entries cast to String.

The clean fix is to make these APIs generic so the class token ties to the return type. getRows would then return List<T> for a Class<T> argument. Once that holds, every cast at these call sites is redundant and can go, and the compiler checks the types instead of the runtime. I will not suppress the warnings with @SuppressWarnings, because that keeps the casts and the noise and adds no checking. Dropping the casts changes no runtime behaviour: the same rows come back in the same lists. The overload that takes katKey and a KavData prototype must also give back List<KavData>, so I still need to confirm that its generic signature matches.

The signature changes sit outside this class. Those are getRows, getBaseData on the history wrappers, and the common get(Class). Other callers that still cast will keep compiling with redundant casts, and I will clean up any I find. Imports that become unused after the casts go, such as AezData and OdzData in the loader helper, also need removing. No new test is needed beyond a compile check and the existing accessor tests. Those tests should confirm that each method still returns rows of the same element type.